The background tasks in this screen and in its sibling activities carry names like CheckTypesTask4, with a matching CheckTypesTask4end callback, and the application object is held in a local called nda. None of these names say what the code does. Someone reading the send button handler can't tell that it saves an order note, and the same vague names repeat across screens for unrelated work. I'd like these identifiers to describe their purpose, and I'd like the formEntiry typo fixed, so the code can be read and maintained. Behaviour, requests and messages must stay exactly as they are.

Right now, when the send button is pressed, the handler first checks that the memo text isn't empty. If it is empty, it shows a toast. Otherwise it starts CheckTypesTask4. That task shows a ProgressDialog while order_save runs, and in onPostExecute it dismisses the dialog and calls CheckTypesTask4end. That callback sleeps 500 ms on the UI thread and then toasts the response string. order_save reads branch code, sequence and base URLs from the MyApp instance, which it holds as nda. It posts a form to storen/compk.php, or to storen/compk.asp on the alternate base when get_v_ddos() equals "2", and it keeps the entity in a variable spelled formEntiry.

There is nothing broken here. The problem is only readability. The numbered CheckTypesTask names probably came from copy-and-paste between screens, so the number conveys nothing and says nothing about the work. The other activities show the same pattern: CheckTypesTask1 is a search in one place and a dong lookup in another.

I'm going to rename within each file by role. Here the task becomes SaveTask, because it wraps order_save. The post-execute helper becomes order_saveend, so it pairs visibly with order_save. The local nda becomes myApp, and formEntiry becomes formEntity. In the other screens I'll use the same kind of names: SearchTask for lookups, SaveTask for saves, and DongSearchTask and AddrSearchTask where one activity has two different searches. I considered a shared base class for these tasks, since they all show a dialog around a blocking call. But that changes structure and lifecycle handling, and I want this step to be a pure rename that can be checked by eye.

The task classes are private inner classes, so the renames stay inside each file. Anything that refers to them has to change in the same edit. That means the call site in onClick, the onPostExecute call to the renamed helper, and, in other files, fields such as Mycust's task1, which becomes searchTask along with its getStatus check. Every nda reference in order_save has to be updated at once, or the file won't compile. I'll leave comments, toast texts, URLs, parameter keys and timeouts untouched. The existing awkward behaviour also stays: the 500 ms sleep on the UI thread, and the unused generic parameters.

There are a few edge cases for a rename. No string or reflection lookup should use the old class names. The new names must not collide with existing members in the same activity. order_saveend must not shadow anything. In MyUse the polling code constructs a task only to check its status. That behaviour is carried over as it is.

For verification, the project should compile cleanly. Each screen should behave as before: an empty memo still shows the "내용을 입력하세요" toast and sends nothing, and a non-empty memo still posts s_brancd, s_seq and s_txt2 to the endpoint chosen by get_v_ddos(), then toasts the response. A quick check in the other activities should confirm that the search and save tasks still start from the same triggers.